Connectivity notices (connected / disconnected messages) should come from the same app-wide status event bus that the network broadcast receiver posts to. Right now the network presenter listens on the older event bus with its own network event type, so it can miss connectivity changes posted on the shared bus. Screens need these notices to stay accurate.

Today NetworkPresenter.onStart subscribes through EventBus.INSTANCE.events().ofType(NetworkEvent.class) from the util.event package, and onNetworkStateChanged takes a NetworkEvent. NetworkStatusReceiver, though, posts a NetworkStatusEvent on the util.events bus it gets from EventBusProvider. So the presenter is listening on a different bus for a different type, and its connected/disconnected messages may never fire. The fix is to import EventBus and NetworkStatusEvent from util.events and subscribe with EventBus.instance().observe(NetworkStatusEvent.class). From Java, the @JvmStatic instance() reads more cleanly than EventBusProvider.INSTANCE.getEventBus(), and both return the same eventBus object. Because NetworkStatusEvent is a Kotlin data class whose property is named isConnectedOrConnecting, Java still calls event.isConnectedOrConnecting(). That means the wasConnected branch logic can stay as it is. In the receiver, isNetworkConnected is a function, so it must be called with parentheses.

The new bus is a PublishSubject and replays nothing, so the presenter only sees events posted after onStart subscribes. Whether the current state arrives promptly depends on the receiver posting on registration, and that still needs a look. Other consumers of the old util.event package (login, city, GPS) probably need the same move before that package can go. A test should post NetworkStatusEvent values on EventBus.instance() and check the view calls: down, down, up, up gives two disconnected messages and one connected message. It should also check that EventBus.instance() and EventBusProvider.get() return the same bus.